The all-games page test does not check the page against the game list the app really gets. It hand-builds a one-game response and pushes it through the callbacks, so it never proves that the page shows the games a signed-in user would see, or that the page's own load on opening stays out of the way. The test should run against the project's test server, signed in as a real test user. It should still check that the header shows at most three ranks (three of four, two of two), followed by the server's games.

Today `ranksShown` builds `AllGameListActivity`, idles the main looper and reads the current number from `UserRequestTask.allGameTask.requestCounter`. It resets `lastPostTime` and feeds a hand-made rank list through `UserRankCallback`. It then makes a `QueryAllGameInfosResponse` holding one game, "g1" with status 1, and feeds it through `GameInfoRequestCallback`, `CacheGameInfoListener` and `GameRankCallback`. After a second idle it expects exactly two rows, the rank header and "g1". That covers the rank-trimming logic, but the game half is a stub, so nothing shows that the real game request reaches the adapter.

I want the game rows to come from the test server. A JUnit rule for it already exists in the project and other tests use it. So I add it as a `@Rule` and call `Servers.signIn("10001", "lily1234")` at the start of the test. Once the server is live there is a catch: the activity starts its own load in `setup()`. If I keep reading the counter with `get()`, that first load shares my request number, and its server answers could replace my hand-made ranks and make the count unreliable. So I take a fresh number with `incrementAndGet()`. That marks the page's first load as stale and its answers get dropped. Only what arrives under my number counts, and I feed the ranks myself so the three-of-four and two-of-two cases stay fixed. Resetting `lastPostTime` stays for the same reason as before: the task is created once while each test's clock starts again.

The games now load asynchronously from the server, so idling the looper once is not enough. I drop the looper shadow and the stubbed game callbacks, and wait with `Servers.until` for the adapter to hold seven rows. Those are one rank header plus the server's six games that are open or coming soon. Probably the rank success is what triggers the game fetch under the same request number, but I should still check that. The check on `until` needs an `assertTrue`, so that a timeout fails the test clearly rather than leading to a confusing index error.

The test should pin down these things. First, it waits until the row count is seven. Second, row 1 is the server's "ludo" game, which proves the list is the server's and in its order. Third, the refresh layout is no longer refreshing. Fourth, the first row's rank list has three entries when four players are ranked and two when two are. The now-unused imports for the game callbacks and looper go away.